The push-notification click screen posts OpenPushMessageURLEvent through an unclear single-letter EventBus class and methods (`c`, `c()`, `m()`). It should use the library's standard default-bus post call, like the rest of the app, so it stays readable and builds against the real EventBus API.

Right now, when a notification is tapped and the running-MainActivity branch is taken, the activity may start an intent with FLAG_ACTIVITY_NEW_TASK. It then posts a fresh OpenPushMessageURLEvent through `c.c().m(...)`, which is imported from `org.greenrobot.eventbus.c`. In the else branch, the normal start path handles the saved URL. The names are unclear. The same pattern runs through other classes: `c()` or `getDefault()` returns the bus, and `m`, `r`, `k`, `u` and `p` stand for post, register, isRegistered, unregister and postSticky. I'll import EventBus and call `EventBus.getDefault().post(...)`. I'll keep a plain post, not postSticky, because this site uses `m`. The Firebase token service, by contrast, maps `p` to postSticky, and that mapping has to be kept there.

The event must still reach the default bus instance, so its subscribers, probably in MainActivity, keep receiving it. The same renaming has already been applied across the other call sites, and any leftover single-letter calls still need a project-wide search. A test should check two things. A notification click with MainActivity running posts exactly one OpenPushMessageURLEvent on the default bus, and a registered subscriber receives it. The else branch posts nothing.